When loading a single public message fails (a non-success result code) or the message turns out to have been deleted, the pull-to-refresh list keeps showing its refreshing indicator forever after the toast. The refresh should end in these cases too, so the screen doesn't look stuck.

In `SinglePublicMessageCallback.onResponse`, only result code 1 counts as success. Any other code shows the "数据请求失败" toast and returns early, and the comment even says this path never calls `onRefreshComplete`. There is also a later else branch that shows "数据已删除". It probably does not end the refresh either. The middle of that method isn't in front of me, so I need to check that the success path already completes the refresh. The symptom is a spinner that never stops on `activity.refreshListView`.

The smallest fix is to call `activity.refreshListView.onRefreshComplete()` right after each toast. That way the early return and the deleted-message branch both end the refresh. I'd rather not restructure the method with a try/finally or one exit point, because the success path may finish the refresh at its own time. I'll also update the comment. A test should check that a non-1 result code and a deleted message each end the refresh exactly once and still show their toast. It's also worth checking what `onError` does here.